When a PK room request fails, for example on a timeout or with no connection, the user sees nothing happen because the failure is silently ignored. The user should get the standard "no network" toast so they know the action didn't go through.

In PKRoomFragment, request(url) builds a JsonObjectRequest whose success listener hands the response to MySingleton.decodeJson, while the error listener is an empty lambda. The retry policy is DefaultRetryPolicy(5000, 0, 1f), which appears to allow no retries. So any Volley error, whether a timeout, an unreachable host or a server error, disappears without a trace, and the PK action looks like it did nothing. I'm filling the error listener with ToastUtils.getInstance().showToast using the existing R.string.no_network_tips string, so the message matches what users already see elsewhere.

I fetch the string from AppHelper.mContext rather than the fragment's context. Volley delivers the callback asynchronously, and by then the fragment may be detached, in which case context would be null. The application context doesn't have that problem, but I still need to import AppHelper. I'm not separating error types, so server errors also show the network tip, and that's acceptable for now. A test should force a failed request and check that the toast shows, including after the fragment is detached, without a crash.